The app's storage layer still builds on its own in-house database classes: an insertion-adapter base, a database wrapper called VideoAdapter, a statement type and a unit type. These should be replaced with the standard AndroidX Room and SupportSQLite types. Running on one maintained persistence library removes duplicated plumbing. It also lets DAOs, callables and insert adapters share Room's transaction and statement handling.

Today AdHostInsertAdapter extends the custom database.EntityInsertionAdapter. Its constructor takes a VideoAdapter and passes an extra argument of 1 to super, and its bind receives a sqlite.SqliteStatement. Room's EntityInsertionAdapter is generic, takes only a RoomDatabase, and binds into a SupportSQLiteStatement. So I switch the imports, declare the base as EntityInsertionAdapter<Object>, drop the extra argument and change the bind parameter type. Using Object as the type argument keeps bind's Object parameter, so its body can stay as it is. The variant field still picks the plain insert or the insert-or-replace text in createQuery. Every bind branch writes the same host to placeholder 1, so only the SQL differs between variants. Tightening the type argument to AdHost would be cleaner, but it is a separate step.

The same migration has to reach the callables. TrimHistoryCallable, UpdateTabCallable and ClearTabsCallable move to RoomDatabase, SupportSQLiteStatement, Room's SharedSQLiteStatement and kotlin.Unit in place of CommonUnit. Any other constructors that pass a VideoAdapter also probably need checking. A test should insert an AdHost through each variant against an in-memory Room database. It should confirm the host lands in the row and that the replace variant does not fail on an existing row.